When a user picks an image for a web page's file input and the chosen file cannot be used (its path cannot be resolved, resolving it throws, or the file check fails), the page never gets an answer. The upload control then stays stuck and will not open again. Every pick should answer the page exactly once, with the file or with null, as cancelling already does.

In onActivityResult, the RESULT_OK branch switches on the request code. For REQUEST_CODE_PICK_IMAGE, it resolves a path with ImageUtil.retrievePath and only calls mUploadMsg or mFilePathCallback when the path is non-empty and the file checks pass. Any exception is logged and swallowed. The second case has the same shape. So every failure leaves the pending callback unanswered. The WebView then probably refuses to offer a new chooser while one is still outstanding. Only the non-OK branch answers with null today.

I could add null answers in each failure spot: the catch block, the empty path, and the failed file check, for both cases. That scatters the logic and is easy to miss. Instead, I clear mUploadMsg and mFilePathCallback right after each successful delivery. After the switch, any callback still set gets null and is cleared. This covers every failure path in one place, and it also covers a request code that matches no case. Clearing on success is essential, so a delivered Uri is never followed by a second null answer.

A test should pin down two things. First, a pick whose path cannot be resolved, or whose resolution throws, answers the callback with null exactly once. Second, a successful pick delivers the Uri exactly once and nothing else.